The SIM manager keeps its active SIM reader in a field called "config" and hands it out through getConfig(). The object is not a configuration. It is a SimReader that detects SIMs, lists subscriptions, reports carriers and country codes, and refreshes. Callers in the dialer, locator, dialogs, SIM adapter and SIM selection screen have to read getConfig().getCarriers(...) and remember that it really means "the reader". Please rename this accessor and the related internals so the name says what the object is. Behaviour must stay exactly the same.

Today SimManager holds a SimReader in a field named config. A private method, loadConfig(boolean), fills it. It tries the reader name saved in AppSettings unless asked to re-detect, and falls back to SimReader.detect. The field is then used by isMultiSimSupported, which compares against SingleSimReader.class. It is also used by loadSims, which iterates over a copy of getSubscriptions(), and by refreshSims, reloadConfig, hasSims and the legacy migration code. That migration code reaches it through getConfig().getSubscriptions(). Every use treats the object as a reader, so "config" is simply misleading.

The fix is a pure rename. The field becomes reader, the public accessor becomes getReader(), and the private loader becomes loadReader. The local variable inside the loader changes too, so it still shadows the field, now under the new name. I also update the constructor comment that explains why reader and the lists may be null, so it names the field correctly. I could add getReader() and keep getConfig() as a deprecated alias. That would mean two names for one thing, though, and all callers of getConfig() that I know of are inside this app. So I update them all at once.

I am keeping the public method reloadConfig() under its current name. It may have callers I have not checked, and renaming it is a separate decision. Its body now assigns this.reader = loadReader(true). No logic moves. The null checks stay the same, as does the forceRedetect handling, the "Using saved" log line, and the copy-before-iterate in loadSims. The one quirk I notice but do not touch is that refreshSims calls reader.refresh() without a null check. The surrounding catch logs any exception, exactly as before.

Other files have to move with this. In Locator, hasMissingAreaCode, lookupAreaCode and the geocoder callback use the reader. InfoDialogs uses it when building the network message. DialReceiverBase uses it in changeNumber, in the subscription lookup and in the Samsung fallback. SimAdapter uses it in its constructor, and SelectSimActivity uses it to get the subscription id. Each of these switches from getConfig() to getReader(). Some local variables there already carry the name reader or simReader, and those stay. I still need to search the whole project, including any reflection or string-based lookups, for leftover getConfig references on SimManager. A missed call is a compile error rather than a silent bug.

No new test is strictly needed beyond compiling. A useful check is that getReader() returns the same instance the manager built. It should also be null when loading failed, which makes hasSims() false. isMultiSimSupported() should still be false for a SingleSimReader and true for any other reader type. After reloadConfig(), getReader() should return the freshly detected reader.